When alert text is built with root-cause rankings, a ranking that has no reason set makes message building fail. The call to upper-case the reason throws a null-pointer error, so the whole alert is lost. The same thing happens in both places where rankings are listed. A ranking with a missing reason should still be listed, with an empty reason slot, just as a missing metric name is already handled. That way alerts still go out.

In AlertUtil, two loops walk upperGroupedRootCause.getRootCauseRankings() and append one line per ranking to the StringBuilder. One loop uses four spaceStr indents and the other uses two. Each line has the percent, a dash, the reason upper-cased, another dash, and the metric name. The metric name already has a null guard that falls back to an empty string. The reason is called with toUpperCase() with no check, so a RootCauseRanking whose getReason() returns null throws. The exception breaks out of the whole message construction. Where rankings come from, and why a reason can be null, probably needs a look. Either way, formatting should not depend on it.

The least surprising fix is to give the reason the same inline ternary the metric name already uses, in both loops. That way the two fields behave the same, and the format and dash separators do not change. I could skip rankings with a null reason instead, but that would hide the percent and the metric. It would also shift the existing j == 4 cap on lines, so I keep the line and leave the slot empty. A small helper would reduce duplication, but the surrounding code inlines these checks, so I follow that. A test should build a ranking with a null reason, and another with both the reason and the metric name null. It should assert no exception in either loop, and that the line reads with an empty slot between the dashes. It should also check that non-null reasons are still upper-cased.